The gear widget picks its selectable list through options named only "first list" and "second list". Screens that set them do not say whether they show Konsum/industry gear or mussel gear, so the calls are easy to get wrong. The option names should state which gear list they choose.

Right now GearWidget holds two flags, useFirstList and useSecondList, set through withFirstList and withSecondList. When it builds its SelectionModel, the first flag selects KonsumIndustryGearRegistry entries. Otherwise, the second flag selects MusselGearRegistry entries. GearScreen calls withFirstList(true) on all three gear widgets, for Gear:0, Gear:1 and Gear:2, so at each call site a reader has to open the widget to learn which registry that means. I could add a single enum or a registry parameter in place of the flags. A plain rename keeps behaviour and precedence identical and keeps the change small: the Konsum flag is still checked first.

I rename the fields and setters after their registries and update every caller. That means the three calls in GearScreen, the matching three in CatchScreen, and the mussel call in CatchScreen2. Besides these, only the MessageBundle parameter rulesApplied and the RepliesWidget fields replies and context move, renamed to onlyDanish, replyButtons and listener. Checking that each screen still offers the same entries as before covers it.